Every notification that opens the maps screen attaches its push payload under a hard-coded string key, "isNeedToShowLocationPage". That name no longer says what it carries, and the same literal is repeated in each builder: invites, chat messages, user notices and video-chat calls. The reading side has to spell it exactly the same way. A single typo would quietly drop the payload, and the tap would then open the wrong thing or nothing. Intent extra keys should have one shared definition that senders and receivers both use, so this cannot drift.

Today NotificationHelper builds a MapsActivity intent in four places: the event invite, the chat message, the user notice and the video-chat call. Each one calls putExtra with the literal "isNeedToShowLocationPage" and a PushObject. The key name is misleading, because it holds a whole push object, not a flag about showing a location page. Because it is a bare string, nothing ties these writers to whatever reads the extra on the activity side. Other places in the SDK do the same thing. VelvatraSDKInternal, for example, puts "EVENT_ID" and "address" on the WowzaCameraActivity intent as literals.

I'm routing all of these through a shared IntentExtras holder in tv.velvatra.lib.util. In this file that means PUSH_OBJECT, and elsewhere EVENT_ID and ADDRESS. I'm not adding a private constant inside NotificationHelper. The reader lives in a different class, so a private constant would still leave two spellings. I'm also not keeping the old name, since a shared constant is the right moment to make the key describe its content.

The risk is that the key's string value changes. If IntentExtras.PUSH_OBJECT is not literally "isNeedToShowLocationPage", then every getParcelableExtra/getSerializableExtra call on that key has to move in the same change, or notification taps lose their payload. I still need to search the project for the old literal, MapsActivity's intent handling in particular, and switch every reader over. The same goes for "EVENT_ID" and "address" in WowzaCameraActivity. Notifications that were already posted before an update carry the old key in their PendingIntent extras. If the value changes, tapping one of those after an upgrade would arrive without a push object, so the reader should tolerate a missing extra. The per-event request codes and flags on the PendingIntents stay as they are, so matching behaviour does not change.

A test should build each notification's action intent and assert that the PushObject can be read back with IntentExtras.PUSH_OBJECT. For invites that means InvitePushObject with the right eventId; for chat, notices and video chat it means ChatMessagePushObject. It should also assert that the activity-side parsing uses the same constant, so a future rename on one side fails loudly.